When a news blog article loads but does not show its teaser with text, the article details screen stays stuck in its loading state, with the loading view never going away. The loading state should end once the article has loaded, whatever the teaser setting.

Right now ArticleDetailsUpdate, on a successful result, calls fragment.setLoadingState(false) only when news.showTeaserWithText is true. Otherwise it calls setLoadingState(true), so any article with that flag false or null keeps the loading view up even though its content has arrived. Nothing about the teaser flag should decide whether loading is finished; the success branch is the moment loading ends. So I drop the condition and always call setLoadingState(false) there, and I update the comment to match. Making the condition wider, for example treating null as true, would still leave false stuck, so removing it is the straightforward fix.

For the test, in NewsJobTest I take the article already shown in the details fragment. I copy it with showTeaserWithText = false and pass it through ArticleDetailsUpdate as a SuccessResult. Then I assert that binding.loadingView is GONE. That pins down the false case, which is the one that fails today.